When the server refuses a price conversion, for example converting copper sold by the kg into pieces, the result screen shows nothing. The error is silently dropped. The user should see the server's reason, such as "These units can't be converted", so they know why there is no result.

Today the result presenter, PriceConvertorPresenterResultImpl, forwards a successful conversion to View.showResult. Its onError callback has an empty body, so a refusal from the server never reaches the user and the screen just sits there. The contract's View only offers showResult, so the presenter has no way to report a failure. I add showToast(String) to PriceConverterResultContractor.View and have onError pass e.getMessage() to it. I also update the Presenter's javadoc and the class comment. I prefer a toast with the exception's message over a generic string because the server's wording explains the specific refusal. A null message is possible, and I should check how the activity handles that.

The result activity implements that View, so it also needs a showToast implementation, probably a plain Toast. For the test, I list copper priced per kg and pick unit index 3 in the unit chooser, which is presumably pieces. Then I press calculate, launch the started result activity, and assert the toast text "These units can't be converted". This relies on the test server returning that message.